Every Robolectric test class repeats the same boilerplate: start the fake backend before each test, stop it afterwards, and in customer-facing tests save the "token-c1" authentication token. Setting up the backend should be a single declaration per class, so tests stay short and teardown cannot be forgotten.

In this class, startBackend calls AppHost.start() and then Backend.saveAuthenticationToken(app, "token-c1"). stopBackend calls host.stop(). The same pair, with or without the token, is copied into FavoritesTest, BookingWizardTest, AppointmentsTest and the request tests. The fix is for AppHost to become a JUnit rule that starts the server before each test and stops it after. A factory, AppHost.asCustomer(token), also stores the token. Tests with no token use new AppHost(). A rule is better than a shared base class because these tests already extend nothing. A rule also keeps the lifecycle next to the helper that owns it.

The host field becomes a public final @Rule initialised inline. The Before/After imports give way to Rule. Where Backend was used only for the token, its import can be dropped too. I still need to check whether this class uses Backend anywhere else.

AppHost's rule implementation probably has to stop the server even when a test fails. It also has to save the token before the activity launches. The host.* helpers the tests call must keep working against the started instance. The existing tests should keep passing unchanged, which pins this down.